This fragment sets up its paged list of recent videos with a paging config and a paged-list observer typed by the unclear name d.w.h_2 and its nested e_2, not the paging library's PagedList and PagedList.Config. The sibling list fragments have the same problem. I want these screens to use the library's own paging types so the setup reads clearly and matches the other fragments. The paging sizes and how the list is delivered must not change.

Right now the fragment builds its config as a d.w.h_2.e_2 with 30, 5, true, 90 and Integer.MAX_VALUE. It passes that to LivePagedListBuilder with the background executor. It then adds the resulting LiveData to vm.pagedList through addSource, with vm.pagedList::postValue cast to androidx.lifecycle.Observer<d.w.h_2>. I will import PagedList and declare the config as PagedList.Config, keeping every argument the same. The paging behaviour should stay identical.

For the mediator link, the fragments that hold a local androidx.lifecycle.MediatorLiveData can keep addSource and postValue with an Observer<PagedList> cast. vm.pagedList here probably has a declared type whose members go by k and h, with an observer type d.r.t, so I will call vm.pagedList.k with vm.pagedList::h cast to d.r.t<PagedList>. I still need to check that declaration to confirm those methods do the same job as addSource and postValue.

The inline comment naming the method reference should name h so it matches the code. The saved-video, video-search and post fragments need the same edits. A test should check that the screen still compiles and that the observer receives a paged list built with the 30/5/true/90 config.